The row-icon code in MainRowUpdater reads IconTheme.lock into locals named lock and lock2 that are never used. These reads do nothing except tie the class to IconTheme. The icon logic should stay as it is, but without these dead reads or the unnecessary dependency, so the code is easier to follow.

In both the home-row branch and the profile-row branch, MainRowUpdater gets an icon resource from Helpers.typeToIconIndex(profileEntity.type). It then assigns IconTheme.lock to a local (lock, then lock2) that is never read, and afterwards calls setImageDrawable with ContextCompat.getDrawable. Nothing synchronizes on these locals and nothing passes them anywhere. They only add noise, and they are the only reason the file imports app.theme.IconTheme.

I'll delete both locals and the import. The icon resolution and the setImageDrawable calls stay as they are. The one thing worth checking is whether reading IconTheme.lock has a side effect the rows depend on, such as forcing IconTheme's static initialization before the drawable loads. I'll check IconTheme's static setup to make sure nothing depends on that ordering. A test should confirm that the home row and a profile row still show the icon matching their profile type, and that two profiles of the same type show the same icon.